The customer phone-input handler and the classes around it type their Compose state holders with an unclear short name, N.a0_2. Fields, constructor parameters and locals all use it. A reader cannot tell that these are ordinary observable Compose state values. Code written against the public Compose API cannot pass its own state into these constructors without reaching for that opaque name. I want every such holder in the customer, ledger and stylist screens typed as Compose's standard MutableState. Behaviour must not change: phone trimming, the one-shot lookup suppression and search cancellation should all work exactly as they do now.

PhoneInputHandler holds nine state references, a scope and a TimeRange, all supplied through its constructor. Its callback only uses them through getValue and setValue. It strips non-digits from the input and keeps at most the first 11 digits through f3.f_2.N0. It writes the result to phone. If suppressPhoneLookup is set, it resets that flag so that a programmatic fill does not wipe the selected customer. Otherwise it clears existingCustomer, empties matches and cancels any job stored in searchJob before starting a new query. Nothing in this logic depends on the type being called N.a0_2. The problem is only the name: it hides what the objects are and forces callers to use it.

I'm retyping every N.a0_2 as androidx.compose.runtime.MutableState. That covers the fields, the constructor signature and the locals phoneState, suppressState, matchesState and jobState. Keeping the old name as an alias would leave the puzzle in place. Wrapping the state in a new holder type would add an indirection and change how every caller builds these handlers. MutableState already offers the getValue and setValue calls the body relies on, so the method bodies stay as they are. The casts on reads, such as (Boolean) and (h3.Y_2), remain because the field is still untyped in its value.

The same retyping has to happen in every class that shares these holders, or constructor calls will stop lining up. NameInputHandler takes the same set minus suppressPhoneLookup, details and notes, and uses the same clear-and-cancel sequence. InviteCallback, ClickCallback, ErrorToastEffect and SlotLambda all need it as well. Where a file imports a0_2 directly, that import has to become MutableState. SlotLambda also types a local background as Z.q_2, and that is probably the Compose Modifier, so I'll switch it to the real name at the same time. The composable that creates these holders and passes them in probably needs a look too, as do any other users of N.a0_2 across the project.

The edge cases are the ones the handler already has, and they must survive untouched. Input longer than 11 digits, such as "138-0013-8000-99", must still store "13800138000". The suppression flag must clear after exactly one skipped edit. A null searchJob must simply be skipped, not cancelled. None of these should move, because only declarations change.

A test should build PhoneInputHandler from plain mutableStateOf values and feed it a formatted number. It should check that phone holds the trimmed digits and that suppressPhoneLookup flips back to false when it was true. It should also check that existingCustomer becomes false, matches becomes empty and a stored job is cancelled when the flag was false. A matching check on NameInputHandler's 32-character trim would confirm that the sibling class was retyped consistently.